Several Robolectric test classes rebuild the same fixtures by hand: putting a sale item in the cart, registering an exchange through to its offline finalization, and creating a product. The sync test, the share/print test and the exchange-screen test each keep their own copy, and these copies already differ in small ways, such as which user they attach. I want each fixture written once and shared between those classes, so that a change to how the screens save data only has to be mirrored in one place. The scenarios the tests check must stay the same.

Today the sync test's `vender` builds a cart by hand. It sets the local client, creates one `ItensVenda` of quantity 2 with a fixed total of 50.00, attaches the `usuario` it receives, calls `addVenda`, and takes 2 units out of stock with `entradaSaidaEstoque("S", ...)`. After that it reloads the open sale and continues with the CARTEIRA finalization. `PendenciasVendaTest` has a private `vender(cliente, produto, quantidade, entregaFutura)` that does the same cart step, with the stock exit skipped when delivery is in the future. The sync test's `trocar` likewise builds an exchange with one incoming unit and then runs the `finalizaTrocaOffline` update. The share/print test repeats that exchange flow almost line for line, with one unit in and one unit out, and it and `TrocasFragTest` each keep their own `produto` builder next to the one in `VendasTest`.

The duplication comes from the helpers being private instance methods that depend on each class's `tela` or `ctx` field. None of them can be called from another class. My plan is to make the canonical copies `public static` or package-visible `static`, and to have them get their context from `RuntimeEnvironment.getApplication()` instead of a field. They also take the user from `KontroleConfigs.getUsuario(ctx)`, the same way the screens do, rather than from a parameter. That way one class can call another's helper without sharing any state with it.

For the sale, I keep `PendenciasVendaTest.vender` as the single copy and call it with quantity 2 and `entregaFutura` false, so the stock exit still happens. The sync test's `vender` then only reloads the open sale and goes on with the payment part. For the exchange, `trocar` becomes static and takes the client plus a varargs list of `ItemTroca`. A small static `itemTroca(produto, entradaSaida)` builds one unit at the product's price, with 1 meaning the unit comes in and 0 meaning it goes out. Varargs covers both existing uses, the single incoming unit in the sync test and the batom-in, perfume-out pair in the share/print test. Passing a fully built `Troca` would have pushed the boilerplate back onto every caller. For products, `VendasTest.produto(empresa, nome, preco, quantidade)` becomes public static and replaces the two local builders. The old local builders set status to 1; the `VendasTest` one uses `EnumStatusCadastro.ATIVO`, which is probably the same value, but I still need to check that.

There are edge cases to check. The sync test used to attach the `usuario` it created, while the shared helpers now read the configured user. I still need to confirm that this is the same user in the sync test's setup, or the sync payload could change. The old sync cart item also had a hard-coded total of 50.00, so I need to check what total `PendenciasVendaTest.vender` computes for 2 units. Any assertion on the synced sale value depends on it.

Once the helpers are shared, the callers need cleanup. `vender` in the sync test drops its `usuario` parameter, and `trocar` drops its `usuario` and `produto` parameters. The call becomes `trocar(cliente, itemTroca(produto, 1))`. `Collections` gives way to `Arrays`, and there is a new import of `PendenciasVendaTest`. In the other test classes, the now-unused imports for `ItemTroca`, `ItensVenda`, `Troca`, `TrocaPersistMethods`, `ProdServPersistMethods` and `BigDecimal` are removed.

No production code changes, so the proof is that every affected test still passes with the same assertions. In the sync test, the sale, the exchange and the products still have to reach the server as before. In the share/print test, the exchange still has to be shared and printed from "Minhas Trocas". In `TrocasFragTest`, the product and price prompts still have to behave the same.